The cassette picker still refers to the old player view type and reads the cassette's `index` field. The player fragment now hands back its cassette view under a different type, and cassettes are identified by `trackId`. The picker should compile against the current API and identify the current cassette consistently with the rest of the player.

Right now CassettePicker imports `app.cassette.visual.player.PlayerView` and stores the result of `PlayerFragment.getCassetteView()` in a variable of that type. When the view is a `CassetteView`, it takes `getCassetteInfo().index` as `currentIndex`, and `currentIndex` stays 0 otherwise. `PlayerFragment` now works with `CassetteHost` from `app.ui.cassette2`. It also stores `getCassetteInfo().trackId` as the last cassette id in `onPause`, and the picker view seeks by `trackId`.

The local variable should become a `CassetteHost`, keeping the same instanceof check against `CassetteView` and the same cast. `currentIndex` should read `trackId` so the "current" cassette means the same thing everywhere. I need to check how `currentIndex` is used further down with the `Random`. Probably it is used to avoid picking the current cassette again. If so, `trackId` must sit in the same space as whatever the picker compares it with. A test should pin down that the current cassette's `trackId` is excluded, and that any non-`CassetteView` host leaves it at 0.